The claim settlement page no longer compiles against the current shared APIs. The WeChat share config and the modal dialog options have renamed their parameters, and the page still passes the old names. Its bare Color import also clashes with the Color used elsewhere in the file. The page should build again with the same behaviour: sharing still sends the share image, confirming a delete still removes the image, and the dark/light WebView background keeps its colours. Its small map, long and boolean readers should match the visibility and defaults of the same readers on the sibling pages.

Right now shareWechat builds a MessageConfig with title, content, imageUrl and scene. deleteImage passes a callback lambda to the modal and checks result.confirm inside it. Neither name matches what these APIs take now. The config carries the picture as thumb, and the modal reports the user's choice through success. The sibling customer page already moved its tip dialog from callBack to success. So I rename the arguments and keep the values: info.imageUrl still goes in, and the confirm branch stays the same. Nothing else in those calls needs to move.

The unqualified android.graphics.Color import is a problem in a Compose file, where Color almost certainly also means the Compose colour type. Aliasing the import is one option. But the Android type is only used in one place, setClaimSettlementBackground, so I drop the import and write android.graphics.Color.rgb(39, 39, 39) and android.graphics.Color.WHITE there in full. The dark and light colours stay exactly as they are. CLAIM_URL_PATTERN looks unused, so I remove it. The KDoc above it about URL matches is left behind, and I need to check which declaration it now attaches to.

For the readers, the receiver forms asMap and asLong become internal, in line with the bill and customer pages, which are opening up their asMap, asString, asLong and similar helpers. asBoolean is already internal, but its default parameter is required. The other page's version defaults to false, so callers that write asBoolean() with no argument only resolve if this one has a default too. One catch is that several internal extensions with the same signature in the same package would be conflicting overloads. I still need to look at the packages of these files before I rely on this. The private asStringList and asString here stay private, which also needs a check against the internal ones elsewhere. The private top-level asMap(value) and asLong(value) helpers that the receiver forms delegate to do not change.

A compile of the module is the main check. After that, a test should confirm a few things. Sharing a claim settlement passes info.imageUrl through as the config's thumb. Confirming the delete modal removes only the chosen index from a copied list, and cancelling leaves the list alone. asBoolean with no argument returns false for null and for unsupported types, and true for true, non-zero numbers and the strings "true", "1" and "yes".